The classes that carry the work for the chat storage calls (saving a chat, deleting one chat, deleting several, deleting all chats for a character) have opaque names ending in a bare number. That makes them hard to find and to read. They should get clear, consistent names, matching the rest of the project. Storage behaviour must stay the same.

Today saveChat, deleteChat, deleteChats and deleteChatsForCharacter each call withContext(Dispatchers.IO, …) with an instance of a separate class, such as ChatStorageSaveChatClosure2. That class is a suspend (CoroutineScope) -> Unit that does the locked work on ChatStorage. The "Closure2" suffix says nothing about what the class is, and it is unclear why the number is there. I'm renaming these to a plain "Block" suffix. CharacterQualityScorer, CharacterCodec and SettingsManager get the same treatment, so the naming is uniform across the project.

I could fold the bodies back into inline lambdas. I'm keeping separate classes anyway: the bodies reach into ChatStorage.mutex, _recentChats, saveIndex, deleteDroppedBlobs and cachePut, and the wider refactor keeps that shape, so this is a pure rename. The class files have to be renamed along with the call sites, and any other references still need a look. Nothing about behaviour should move. saveChat still keeps an existing pinned flag, sorts by updatedAt and keeps 50 entries. deleteChat still rewrites the index even when the id is absent. Existing storage tests should keep passing unchanged, and they should pin exactly those behaviours.